The payment write-back request (PayrecallRequest) carries the electronic vouchers used on an order as one opaque string. Callers have to pre-format that string by hand, and nothing states which values each voucher needs. The request should instead carry a structured list of vouchers, each with its batch number, coupon code and coupon money. The write-back then serializes to a proper array like the other nested parts of the request, and callers can build it field by field without guessing at a string format.

Right now PayrecallRequest holds payVouchersDetail as a plain String, with a matching String getter and setter. Every other structured piece of the request is typed: giveDiscount uses CardListResponse.GiveDiscountModel and walletDiscount uses WalletDiscountBean. So the vouchers are the odd one out. Whoever fills the field probably serializes voucher data into a string first, and the serializer then sends it as a quoted string rather than a nested array. That is fragile and hides the expected shape.

I will add a static nested class PayVouchersDetail, which implements PosModel and Serializable like the other beans here. It has String fields batchNum, couponCode and couponMoney. The field and its accessors change to ArrayList<PayVouchersDetail>. I considered declaring it as List, since the file already imports List. ArrayList is concrete and serializable, though, so it fits the class's Serializable contract directly. I add the java.util.ArrayList import for it.

This changes the public API, so every caller of setPayVouchersDetail or getPayVouchersDetail that passes or reads a String breaks at compile time. Each one still needs a look and must be rewritten to build the list. A null list should still be allowed for payments without vouchers. A test should check the serialized request: payVouchersDetail should come out as an array of objects carrying batchNum, couponCode and couponMoney, not as a string. It should also check that an empty or null list is handled without error.